In the recycle bin list, ticking objects and then scrolling or loading the next page can silently change which objects are selected, because recycled rows flip earlier items. Restore and permanent delete then act on the wrong objects. Selection must stay exactly as the user set it.

In onBindViewHolder the adapter calls setChecked with the new bean's isSelect before it replaces the OnCheckedChangeListener. On a recycled holder, the listener still attached at that moment is the previous bind's. It captured the old position. If the checked state differs, that stale listener fires and calls checkBoxChange.changeSelect with the old position and the new item's value. So a row that has scrolled off gets selected or cleared without the user touching it.

The fix is to attach the fresh listener first and call setChecked afterwards. Then any callback carries the current position and a value equal to the bean's own isSelect, so the selection state stays consistent. Detaching with a null listener around setChecked would also work. Reordering is the smaller change and keeps the callback path unchanged. I still need to check whether changeSelect has side effects, such as a selected count or notifying the adapter during bind, that make even a same-value callback a problem.

A test should fill the bin beyond one page of 10 and select some rows. After loading more and scrolling, it should check that the selection on each object is unchanged and that restore and delete act only on the selected objects.